The PlaceLogo serializer, like its neighbours for GooglePay, ColoredIcon and PromocodesRequest, is written against serializer, descriptor, decoder and writer types that are not kotlinx.serialization's own. Code that expects a kotlinx.serialization serializer cannot use it directly. Its write path also never closes the structure the way kotlinx encoders expect.

PlaceLogo should serialize and deserialize through the standard kotlinx.serialization contract with its behaviour unchanged. The names "size" and "logo_url" must keep their element order, and both fields must stay required. A repeated size key must still decode against the earlier value. Unknown indices must still fail. This matters so the model can move through library formats without special handling.

Today PlaceLogoSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two required elements, "size" at index 0 and "logo_url" at index 1. In deserialize it takes a Decoder2, opens an ElementDecoder and reads PlaceLogo.childSerializers as Lazy2. It casts the size entry to ExtendedDeserializer and passes the previously decoded sizeField back into decodeNullableSerializableElement. Serialize calls beginNested on the encoder to get a ProtoWriter2, then writeMessageField for size and writeString for logoUrl, and finishes with flush.

None of these are the types a kotlinx.serialization format expects. The class throws UnknownFieldException from kotlinx.serialization, so the library is already on the classpath, but the contract around it is a parallel set of names. The write side is the more serious mismatch. A kotlinx CompositeEncoder must be closed with endStructure for the same descriptor, and flush probably does not do that. So even with the types aligned, the calls themselves need to change.

I will move the class onto the library contract. It becomes a GeneratedSerializer with a SerialDescriptor built from PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder, with the lazy table typed as kotlin.Lazy and the size serializer cast to DeserializationStrategy. serialize opens the writer with beginStructure, writes with encodeSerializableElement and encodeStringElement, and closes with endStructure(description).

I considered leaving the serializer as it is and wrapping the old types in adapters around KSerializer. That would keep two vocabularies alive, and every adapter would have to map flush onto endStructure correctly. Matching what the plugin generates is less code and is what the library's formats are built to call. The GooglePay, ColoredIcon and PromocodesRequest serializers get the same treatment, so the project converges on one set of types.

What must not move: element names, their indices and the required flags stay as they are. The order of childSerializers must still match the indices used in deserialize and serialize. The decode loop keeps its branches, including the UnknownFieldException for an unexpected index. The size field still goes through decodeNullableSerializableElement with the earlier value passed in, so a repeated size key is decoded against it. StringSerializer.instance and EatsComposeUtils.emptyArray are untouched here. I still need to check that they are typed as KSerializer and a KSerializer array, or the casts will not line up. The same goes for PlaceLogo.childSerializers, which must now be an array of kotlin.Lazy.

A test should round-trip a PlaceLogo through a kotlinx format and check that size and logo_url survive. It should confirm the descriptor reports "size" then "logo_url", both required. Input missing either key should be rejected. An input with a repeated size key should follow the pass-the-previous-value behaviour. Finally, the encoder should see endStructure with the same descriptor that was opened, so the nested structure is properly closed.